The settings screen's code is hard to maintain because its helper methods are named lambda2 through lambda39. Nothing in the names says which one sets the form properties or which component (Label1, TextBox1, the CheckBoxes, the Buttons, Donate and so on) it initialises. The numbered dispatch in the frame class is just as opaque. Several comments ask editors to keep paired methods in step, so this matters: it is easy to edit the wrong one. I want each method to have a name that says what it initialises, with behaviour unchanged on both the REPL path and the installed path.

Today, the apply0 switch in gl_setting$frame maps numeric cases to static methods on gl_setting. Cases 14 and 16 go to lambda2 and lambda3, and cases 18 through 60 go to lambda4 through lambda39. A few cases in between go to named $main methods such as gl_setting$Initialize, ListPicker1$AfterPicking, CheckBox1$Changed and Button2$Click. The numbered methods are the real setup code. lambda3 sets the screen's background colour, background image and orientation. The rest come in pairs that set the same properties on one component, one for the REPL case and one for the normal case. Comments already ask editors to change both members of a pair together, and the run() comment tells readers to keep the REPL branch in line with "lambda3". The names give no clue which method that is.

The need is plain readability. The numbering is unclear, and it shifts around the event handlers. For example, case 40 is ListPicker1's AfterPicking, and the next pair, for CheckBox1, starts at case 41. So you can't tell from a case number or a method number which component you are touching. I'll give each method a descriptive name. lambda3 becomes setFormProperties. Each pair becomes init<Component>Repl for the first method and init<Component> for the second. That gives initLabel1Repl and initLabel1, then the same for the HorizontalArrangements, Image1, VerticalArrangement1, Label2, TextBox1, Label3, ListPicker1, CheckBox1 to CheckBox3, Button2, Button1 and Donate. lambda2 goes with case 14 and becomes nullValue. From the name it probably just returns an empty or null result, and I'll check its body before I commit to that name.

The code invites another approach: merge each pair, since the bodies match. I'm not doing that here. The REPL and queued paths call the two members of a pair by different case numbers. Merging them would change the structure of the dispatch and of anything that builds method references against those numbers. A pure rename carries no behaviour risk. Merging can be a separate step.

The case numbers must not change. Only the method called from each case changes, so the runtime's numbering still works. I have to pair each case with the right new name. It is easy to slip by one at case 41 and again at 44, 47, 50 and 53, where a pair follows an event handler. It is also easy at case 59, since Donate comes after Button1$Click.

On the gl_setting side, each method declaration needs renaming. So does the comment in run() that points to lambda3, which should name setFormProperties instead. I also need to search the project for other uses of the old names. Javadoc, other frames, or string-based lookups in the runtime would probably fail at run time rather than at compile time, so those need a careful look.

For tests, compiling already shows that no direct Java call to an old name is left. Beyond that, a test should call apply0 for each case from 14 to 60 and check that the right component's properties get set. At minimum, it should check that cases 16, 41, 59 and 60 reach setFormProperties, initCheckBox1Repl, initDonateRepl and initDonate. A smoke run of the screen on both the REPL and the installed path should show it looks the same as before.